The unlock result handler in the view package shows its toasts and builds the detail intent through calls like `b.r` and `b.t` on an unclear `androidx.core.content.res.b` helper. It is hard to tell what these calls do, and that makes the unlock flow hard to maintain. The handler should say directly what it does: show a short toast, and open the detail screen for the unlocked resource's id.

Today the unlocking branch shows a message through `b.r(activity, …)`, then unlocks the resource and refreshes paging. It then passes `b.t(resource)` to `DetailActivitytimicosgames.createIntent`. The error branch also goes through `b.r`. The helper's name gives no clue to its behaviour. The same `b` helper appears in the tabs handler, the view holder, `BaseTabFragment` and the ad listener. So I am replacing it across the app with one readable utility object, `ViewUtils`, rather than renaming calls in each file. It has a `toast` overload for `Activity` and one for `Fragment`, plus `visibleIf` and `showIf`. Here the toast takes the activity directly. `BaseTabFragment` already replaces `b.t(dto)` with `dto.id`, which suggests `b.t` just reads the id, so I pass `resource.id`.

The order of operations stays as it is: toast, unlock, refresh, then start the detail activity. A test should check three things. The unlocking case shows the formatted `item_is_unlocked` text and opens detail with `resource.id`. The error case shows `something_happened`. Neither flag does nothing.